The film detail screen no longer builds: the code that fills the list of cinemas to compare from a compare event fails to compile. It needs to build again and still record the compared cinemas' identifiers, so that the comparison keeps working.

`listComparesCinemas` is declared as a nullable `ArrayList<String>?`, yet the compare handler calls `clear()` and `addAll()` on it directly. Kotlin rejects those calls on a nullable receiver. The same block maps each entry of `onCompares.listCinema` through `cinemaId`. The cinema element type probably exposes its identifier as `id`, so that reference needs changing too. The rest of this build-fix effort (renamed view-model methods, explicit `LambdaObserver` type arguments) points the same way.

I could add `?.` to each call. But the property starts as a fresh `ArrayList()`, and null seems to carry no meaning, so safe calls would only hide a skipped update. Making the type non-null is cleaner. I still need to check other uses of the property for leftover `?.` or `!!`, and for any place that assigns null, since that would now fail to compile. A test should confirm that after a compare event the list holds exactly the non-null `id` values from `listCinema`.